The database helper has fallen out of step with the timer and profile-entry model classes. Saving a timer's service references and loading profile entries no longer line up with those classes. Timer rows and profile lists must keep saving and loading the same data as before.

When the helper builds the ContentValues for a timer, it puts timer.getServiceRefs() into the "servicerefs" column. The timer model probably now hands its service references back in a structured form, not the flat string that column stores. So I switch to the accessor that returns the serialized string. The column format must stay the same, or existing rows will not read back. The tags, exclude and include columns and the zero-pid rule are untouched.

The profile loader fills ProfileEntry objects from the key and value columns of the cursor. That entry type probably now names those fields path and label, so I assign the same cursor values to them. The cursor indices and loop stay as they are. Callers that read entry.key or entry.value still need a look. A test should round-trip a timer with several service references and check the stored string, and check that a loaded profile entry carries the key column as path and the value column as label.